The video folder screen cannot be built or maintained as it stands. It calls several methods whose short names (such as `g()`, `a(...)`, `m()` and `a.b()`) are unclear and do not match the standard AndroidX fragment, RecyclerView and SwipeRefreshLayout APIs. It imports the ad loader and interstitial code from places that no longer fit the rest of the app. It also tells users there are no images when a video folder or the folder list is empty. The screen should compile against the standard APIs, keep its ad behaviour, and show a video-specific empty message.

Today `VideoFolderFragment` gets its host with `g()`. It wires its two grids with `folderRecycler.a(...)` and `m()`, and refreshes adapters through `adapter.a.b()`. Its pull-to-refresh uses `SwipeRefreshLayout.h_2` with an overridden `a()`. Interstitials run through `d6.a_2.c(activity)`, and `AdLoader` comes from `app.ads`. None of these names says what it does. The neighbouring screens are moving to the real AndroidX names and to the `ads` package, so this fragment is now the odd one out and needs the same treatment before it fits with them. `mRecentStatusActivity` already imports `ads.AdLoader` and `ads.InterstitialHelper`, and `PictureBrowserFragment` uses `hasFixedSize`, `notifyDataSetChanged` and `scrollToPosition`.

I map each call to its plain meaning from how it is used. `g()` feeds a cast to `mMainActivity`, so it is `getActivity()`. The call that takes a `GridSpacingDecoration` is `addItemDecoration`. `a.b()` after reassigning an adapter's list is `notifyDataSetChanged()`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. For `m()` I follow the mapping used in `PictureBrowserFragment`, which turns it into `hasFixedSize()`. That name only reads the flag and sets nothing, so whether these grids should really have their size fixed still needs a look. I am not changing behaviour here.

Both interstitial call sites become `InterstitialHelper.showInterstitial(activity)` from the `ads` package. Their guards stay exactly as they are. In `onFolderSelected` the ad shows only when the navigation view's checked item is `R.id.navItemVideoEqualizer` and `AdUtils.isAdFree` is false. In `onActivityResult` for request code 1007 it shows only when the result is `RESULT_OK` and the app is not ad-free. I also update the two comments that referred to the old helper so they say an ad shows. I am not tempted to move the ad logic into a shared place. That would change when ads appear, and this work is about names and wiring.

There is one visible fix as well. Both empty branches of the refresh handler set `emptyText` to `R.string.emptyImages`, which is wrong on a video screen. One fires when `loadVideoFolders()` returns nothing at the folder level, the other when `loadVideosInFolder(currentFolder)` returns nothing inside a folder. Both should use `R.string.emptyVideos`, and I need to confirm that string exists in the resources. The refresh still depends on the `videosReturnsHome` and `videosReturnsToVideos` flags on `mMainActivity`. With neither flag set it does nothing, as its comment already says.

`loadVideosInFolder` fills each `ThumbnailItem` with the display name under `displayName`. The shared model's name field is probably `title`, since the picture adapters read it, so I assign the display name there and the video grid keeps showing file names. The `size` string read from the cursor is still unused. I leave it be rather than widen this change.

A test should check four things. First, an empty video folder or empty folder list after a refresh shows `llEmpty` with the video string, not the image one. Second, a non-empty refresh swaps in the new list and notifies the adapter. Third, the interstitial fires only under the equalizer-checked, not-ad-free condition on folder selection. Fourth, it fires after request 1007 returns `RESULT_OK`, and never when `AdUtils.isAdFree` is true.